The home screen has three problems. After a user binds an account, the personal tab does not refresh its user info, even though the bind screens announce the change. Signing out returns to the home screen but leaves the user on whatever tab they were on instead of the first tab. The WeChat share popup opened from the personal tab shows the wrong text: its title, description and link are mixed up. Binding should refresh the personal info, sign-out should land on the first tab, and shares should carry the right title, description and link.

In initViews, HomeActivity registers its "com.bird.wx_user" receiver through a LocalBroadcastManager. The bind screens send that action with a plain sendBroadcast, so the local manager never delivers it and the personal tab's user info never refreshes. The simplest fix is to register on the activity itself with registerReceiver and unregister it the same way in onDestroy. That lets me drop the manager field's use here. I could switch the senders to LocalBroadcastManager instead, but I would rather have one receiver change than chase every bind screen. The onDestroy call has to change with the registration, or unregistering throws.

onNewIntent currently only refreshes PersonalDelegate. Sign-out probably brings HomeActivity back with an "index" extra of 0, and nothing reads it. I'll read "index" with a default of -1 so that intents without the extra are ignored. When the value is different from mCurrentDelegate, I'll set mTabLayout's current tab, show mFragments[index], hide the current fragment and update mCurrentDelegate. If the value equals the current tab, nothing happens, which avoids a redundant show/hide. The existing personal refresh stays after this block.

The share call passes title, content and url in positions that probably don't match showPop's parameters. The first parameter looks like the url, the second the title and the fifth the content. I'll reorder the arguments to match, after checking the signature.

Tests should send the action with sendBroadcast and confirm the personal tab refreshes. They should also deliver an intent with index 0 while on another tab and check that the tab and fragment switch. If the popup is reachable from a test, one should check that the share carries the right title, description and link.